The chat screen misbehaves in several small ways. Returning to it registers the broadcast receiver again, so events can arrive more than once. The first message in an empty conversation, whether sent or received, never appears. A reply can rebuild a screen that is already open. Templates whose values or dates are missing crash the app. Bumping a thread to the top scrambles the order of the other threads. The typing timer is never released, and paging in older messages starts one item off. Each of these should just work, without crashes or duplicates.

The activity registers its receiver in onResume with no guard, so every pause and resume can add another registration, and each broadcast can be handled several times. I want a field that records whether registration has already happened, so it happens only on the first resume. I still need to check where the receiver is unregistered. If that happens in onPause, the flag has to be cleared there too, or the receiver will stay off after the first pause. The existing comment about the framework call for API 33 still applies, so I keep that branch as it is and only wrap it.

The comment in the reply handler says thread_status is only true when onCreate found the thread in the cache. When the screen opens from a bundle carrying chat_list, it runs init() but leaves thread_status false. A later reply then builds a new list and calls init() a second time. So I set the flag in that bundle branch as well, and also in the reply handler just before it builds the screen, so only the first reply does so.

Several paths fail on empty or missing data. When a template is filled, getMessage(i) can return null. That happens directly for case 0 when the helper name is missing, and String.replace throws on a null replacement, so I substitute an empty string. The date cases parse getNextJobAvailableDate and getJobStartDate with no null check. A missing date throws a NullPointerException that the ParseException catch does not handle. Widening the catch gives the intended empty-string fallback without adding a null check at each call. The incoming-message path dereferences getThreadListModel() in its loop condition with no null check, so that needs a guard.

Empty conversations currently lose messages. For a sent message, the code adds it to the list only if the list is already non-empty. For a received message, it adds it only when size is greater than 0 and the top message_id differs. In both cases the very first message is dropped. I relax both conditions to require only a non-null list, plus the duplicate id check when the list has items, and I also null-check getMessageModel(). The first incoming message is then inserted at position 0 like any other.

The thread bump calls swapeItem(i, 0), and that swap sends the former top thread down to position i. Rotating the sublist from 0 to i by one place moves the thread to the top and shifts the others down by one, keeping their order. swapeItem calls notifyItemMoved on adapter, which is probably the message adapter and not a thread-list adapter, so those positions mean nothing there. I switch it to notifyDataSetChanged. The Timer for the typing indicator is never cancelled after it fires, which probably leaves its thread behind for every keystroke burst, so the task cancels the timer once it has run. In pagination, the loading placeholder is removed and then isSize is set to size - 1. That is the index of the last old item, not the first new one. Assuming isSize marks where the new page begins, it should be the size itself.

Tests should check several behaviours. Resuming twice must deliver a broadcast only once. Sending and receiving into an empty thread must each add exactly one message, and a received duplicate id must still be ignored. A bundle-opened screen must not call init() again when a reply arrives. A template with a null name or date must fill with empty text instead of crashing. Bumping thread i must leave threads 0 to i-1 in their old order, one place lower. After loading a page, isSize must equal the message count before the new items are appended.